The chat screen's content class no longer builds. It still refers to helper classes, packages and fields under names the rest of the app no longer uses, for example the armado, capas and medidas types, the Red/Inicio/Componentes actions, and fields like accion.boton, foto.subtitulo and enProceso. A few private helpers that the photo viewer, the zone list and the deal-cancel button rely on are missing entirely. I want the screen to compile against the project's current types and to render every kind it is actually asked for, with the same behaviour as before, so the chat flows work again.

Today ChatScreenContent6 switches on a kind number and casts its four untyped slots to whatever each kind needs. Almost every kind casts to, or builds, a type that no longer resolves. The photo options use OpcionEstilo, ArmadoEstado, ArmadoAccion and OpcionArmado. The zone list reads ArmadoPasoAPaso.todos. Kinds 1 and 2 build ComponentesAccion and take button content from PresentadoComposables and GrupoComposables. Kind 3 reads foto.subtitulo, foto.foto and foto.puedeReportar off a FotoVisor. Kind 4 checks enProceso. Kind 7 uses RedEstado and RedAccion. The icon import still points at app.util.h0_2, but that object now lives in package ab and carries an A() accessor for the Close icon.

The cause is that these types and fields now have other names. I remap each cast and constructor to the current type: ChatLambda, ArmadoViewModel, ArmadoViewModelAction, OpcionDeLista, CoverageCatalog, TaggedAction, EmpujonAction, ResetStateAction, ServiceNavigationAction, VosSabesHacerloButton, EmbajadorChatSession, FotoAmpliada with url, pie and esDelOtro, and DealProcessState.isActing. Several of these actions, such as ResetAndInvokeCallback, implement Function0 and are not typed as Kotlin function types. So where a value goes into clickable or onClick, I cast it to () -> Unit. Where it becomes button content, I cast it to the matching @Composable RowScope.() -> Unit or () -> Unit. The semantics lambda gets the same treatment as SemanticsPropertyReceiver.() -> Unit, which is why I need those two imports. I keep the existing remember keys exactly as they are, so recomposition behaviour does not change as a side effect of the renaming.

Kind 8 and the else branch are different. Kind 8 repeats the outlined text field's container slot with its outline cutout. The else branch repeats the text context menu's positioned box with a menu provider. Both depend on library internals with unclear names (h1.c1.d, g1.db_2, androidx.compose.ui.layout.a_2.d) and on Capa and MedidaCambio, which I am dropping. No caller passes either kind. Rebuilding them against internals would be fragile and would serve nothing, so I turn them into empty branches and keep the old bodies as comments that explain what they were.

Some private helpers are needed in this file. ImagenVisor draws the viewer's photo with AsyncImage. BotonVisor draws the viewer's dark pill button, with the same 0xB32C2C2E fill as the close button. ArmadoComposables.placeholder supplies the zone search's placeholder text. ArmadoSeleccion toggles a zone in or out of the selected set before handing the set to onElegir. DealAccion cancels the deal and sets the dialog flag to false. BotonPrincipal and BotonSecundario now come from the botones package. ResetAndInvokeCallback is called here with case 2, and its case-1 branch now points at the auth screen's setBooleanState, so there is nothing to adjust for that here.

A few edge cases matter. In kind 3 the reply button appears only when onResponder is non-null. The report button needs both esDelOtro and a non-null callback, and the whole row is shown only when mensajeId is present. In kind 4 the button is disabled while isActing is true. ArmadoSeleccion has to remove a zone that is already selected rather than add it twice.

Tests should check that DealAccion calls cancelDeal with the right id and clears the flag. They should check that ArmadoSeleccion toggles in both directions. Kind 8 and any unknown kind should compose nothing. Kind 4's enabled state should follow isActing. The viewer's report button should show only when both conditions hold. The test tags should still be present: armado.camara, armado.galeria, armado.saltar, visor.foto.cerrar, visor.foto.responder, visor.foto.reportar and the busqueda.sinResultados tags.